When a write transaction in SQL_DataBaseWrapper fails, the SQLException is silently swallowed and callers think the write succeeded. When an unexpected exception escapes, the shared database connection is never closed. Failures should reach the caller, and the connection should always be closed.

Right now the transactional method catches SQLException with nothing but a comment. The transaction is ended without being marked successful, so it rolls back, yet the caller never learns the write failed. I want to rethrow it. This is probably Android's unchecked SQLException, given setTransactionSuccessful and endTransaction, but I should check the import and the method signature. Rethrowing brings a second problem: closeDatabase() on SQL_DataBaseManager sits after the try/finally, so a propagating exception would skip it. I'm moving it into the finally, after endTransaction, so the order stays rollback-or-commit first, then close.

The counting method has the same flaw. It only catches NullPointerException and falls back to count = 0, and closeDatabase() runs after the block, so any other exception skips the close. I'm putting the close in a finally there too and keeping the NPE fallback as it is. Callers of the write method may now see exceptions they didn't before, so they still need a look. A test should force a failing insert and assert that the exception propagates and that closeDatabase is still called. It should also assert that the count path closes the database on both the normal and the exception paths.